When a second wallet call starts before the first one's result comes back, the first result is reported under the wrong name. For example, starting personal_sign and then switching chains before the signature arrives makes the signature come back labelled as wallet_switchEthereumChain. Callers that route results by method name then treat a signature as a chain-switch answer. Each result should always carry the name of the call that produced it, no matter how many newer calls have started since. This applies to connecting, switching and adding chains, signing, and sending transactions.

Right now each public call on MetamaskConnector stores its JSON-RPC name in the shared field `method` and then hands a result lambda to `ethereumViewModel.connect` or `sendRequest`. Those lambdas read `method!!` when the result arrives, not when the call starts. The field's own doc comment says so: a newer call started before the result lands changes the name the older result reports. This holds for requestAccounts, switchChain, addChain, personal sign and sendTransaction, since they all use the same pattern.

The cause is plain. The lambda closes over the object, not over the value, so it sees whatever `method` holds at callback time. If personal_sign is in flight and switchChain then sets `method` to "wallet_switchEthereumChain", the signature result is reported with the chain-switch name. The callback object is captured as a parameter, so it is already per call. Only the name is shared.

The fix I want is the smallest one: in each method, right after assigning `method`, copy it into a local `requestMethod` and have the lambda use that. The local is fixed at call start, so each result keeps its own name. I could drop the field entirely, or pass the string literal straight into the lambda. But `method` may be read elsewhere in the class, and I would rather not go through every use now. `walletConnectCallback` is still assigned here too. Keeping the field and taking a snapshot leaves any such reader as it is. Taking the local from `method!!`, rather than repeating the literal, keeps a single place where each name is written. The `!!` cannot fail there because the line before assigns a non-null string.

Edge cases: nothing about payloads changes. Errors still go through `gson.toJson(result)` with the error flag true. switchChain and addChain still report an empty string on success. Connect, sign and send still cast the result to String. The disconnect before connect in requestAccounts is untouched. If addChain throws on empty input, as its comment warns, that happens after `method` is set but before any lambda exists, so nothing is reported under that name. That is the same as today.

The doc comment on `method` has to be rewritten. It currently describes the late read as the behaviour, and it should now say that lambdas capture the name when their call starts, so a newer call does not change it. Nothing outside this file should need to change, since the name strings and the callback signature stay the same.

For a test, I want to start personalSign and read the request id from the message the plugin sends out. Then I call swtichChain before answering. Then I deliver the wallet's result for the sign id only. The recorded calls should be exactly one entry, "false personal_sign 0xsignature". Before the fix the same sequence would label it wallet_switchEthereumChain. That pins down the capture timing without depending on the switch result. The existing switch and add tests should keep passing unchanged.